In the handler that opens the current episode when this activity's playlist is the one playing, the intent is named `intent2`. The name says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

When the playlist held by this activity matches the audio service's playlist and `getCurrentIndex()` is not -1, the code builds an intent for `Podcast7211_Episode`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the `TRACK_INDEX` and `PLAYLIST` extras, starts the activity, and breaks out. The variable is called `intent2`. The numeric suffix suggests a second intent but says nothing about what this one is for, so a reader has to work it out from the target class. I'm renaming it to `episodeIntent`, which matches how the related activity now uses `playIntent` and `track`.

This is only a local rename inside one block. The flags, extras, target class and the `itsMyPlaylist`/`trackIndex` condition all stay the same, and so does the `break`. Nothing outside the block refers to the local, so nothing else needs to change here. I still need to check that no other local in the enclosing method is already named `episodeIntent`. A test only needs to confirm that the episode screen still opens with the same track index and playlist.